On the result screen, confirming the update dialog deletes the selected saved entry instead of saving the edited name to it. The entry is lost. Confirming an update should write the shown name into that entry and leave the entry in place.

Today both confirm listeners in UserResultActivity for the update dialog call mDatabaseHelpergforeme.deleteName(selectedID, selectedName). That is the same call the delete dialog makes, so "update" quietly becomes "delete". The database helper only has getItemID and deleteName. Nothing writes a changed name, so I need an update method on the helper. It takes the new name, the id and the old name. It builds ContentValues for col2 and calls update with a where clause on COL1 and col2 that matches deleteName. Matching on both id and old name keeps the row selection consistent with deletion. If the name was already changed elsewhere, nothing is overwritten.

Both listeners then pass editable_item's text, read before it is cleared. The comments claiming the entry is deleted must be corrected. A test should confirm an update and check the row still exists under the same id with the new name. It should do this for the copy of the screen in the other package too, which probably needs the same fix.